The view binding classes for the article skeleton and section-row layouts look up their layouts and view ids through com.fenratia.mobile.components.ComponentResources and not through the module's generated R class. ArticleSkeletonViewBinding and its siblings should resolve the layout and every required child id through com.fenratia.mobile.components.R, the same way the resource system generates and owns them. Until they do, these bindings depend on a second source of resource ids that has to be kept aligned with R. If that source drifts or goes away, inflation and the missing-view checks break.

ArticleSkeletonViewBinding inflates schwab_ui_article_skeleton_view with attachToRoot false and adds the root to parent only when attachToParent is true. It then runs a labelled missingId block that looks up skeleton_commentary, skeleton_content1, skeleton_content2, skeleton_footer and skeleton_image in that order. On the first null it stores that id and breaks out, so only the first missing id gets reported. Every layout and id reference currently goes through the fully qualified ComponentResources class.

The problem is where those ints come from. R is the class the resource toolchain generates for the module. ComponentResources is a separate class that only mirrors resource constants, and it is unclear why the bindings were written against it. Any binding that reads ids from it relies on the mirror matching R exactly. Pointing at R directly removes that dependency and makes the bindings read the way view binding code normally reads.

This file already uses fully qualified names and has no import for ComponentResources. I'll keep that style and write com.fenratia.mobile.components.R inline. I won't add an import for R: a short R could probably clash with another R in scope, and the inline form keeps each reference unambiguous. The sibling bindings (SmallArticleSkeletonViewBinding, MediumArticleSkeletonBinding, MediumArticleStandAloneSkeletonBinding) import ComponentResources and use the short name. For those I'll drop the import and switch to the fully qualified R the same way, so all of them read alike. ArticleSectionRowBinding needs the same treatment for its layout and its commentary, content and footer ids. Other bindings in the module probably reference ComponentResources as well and still need a look.

The swap has to leave behavior alone. Lookup order, the break-on-first-missing logic, the inflate-then-attach sequence and the null-parent failure with attachToParent should all stay as they are; only the source of the ints changes. Every constant used has to exist in R with the same name: the layout, the five skeleton ids here, and the ids in the siblings. Otherwise compilation fails, which is a useful check in its own right. After the migration I need to find out whether anything still needs ComponentResources, or whether it can be retired later.

For tests, I'd inflate each binding from its real layout and confirm every field is non-null and the root is returned. I'd also bind a layout that is missing, say, skeleton_content1, and check that the reported id is R.id.skeleton_content1 and not the id of any later lookup. Finally I'd check inflate with attachToParent true, so the root ends up attached to the supplied parent.